The ButterKnife view binders for the menu view holders (recent, popular, favorite, search and others) route every view lookup and cast through a project-local helper, `binding.BindingUtils`, rather than through ButterKnife's own helper. That duplicates logic the library already provides and ties these binders to a class the project has to maintain. The binders should use ButterKnife's standard lookup and cast utilities, so they behave like ordinary ButterKnife bindings. Every view id, field name, error label and target type must stay exactly as it is.

Right now `MenuRecentViewHolder_ViewBinding` fills thirteen fields on its target from the source view. It calls `BindingUtils.findRequiredViewAsType` once, for the `ShimmerFrameLayout` loader. Every other field goes through a nested `BindingUtils.castView(BindingUtils.findRequiredView(...))` call that passes the numeric id, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder` and says it is used by the ButterKnife library. Only the lookup helpers come from the `binding` package, so the binder depends on a helper outside the library it belongs to.

ButterKnife ships `butterknife.internal.Utils` with the same three entry points, taking the same arguments in the same order: `findRequiredViewAsType(source, id, who, cls)`, `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. The cleanest fix is to change the import and the class qualifier and leave every argument untouched. I could instead flatten the nested `castView(findRequiredView(...))` calls into single `findRequiredViewAsType` calls, since they probably behave the same. That would change more lines than the goal needs and make the edit harder to check, so I keep the call shapes and swap only the owner class.

The binders depend on the ids and types staying identical, and a few of them are easy to get wrong. The container id 2131362340 is cast to `MaterialCardView` here and in the popular and favorite binders. The comments say the coupon holder binds that same id as a `ConstraintLayout`, so each holder must keep its own target class. The comments above `loader`, `image` and `favoriteIcon` tie these fields to `ImageLoadListener` and `FavoriteClickListener`, and I leave them as they are. The "field 'x'" labels end up in the exception text when a view is missing or has the wrong type. `Utils` should produce equivalent messages, but whether `BindingUtils` added anything of its own still needs a look.

The same edit applies to every binder that imports `binding.BindingUtils`. That includes `MenuPopularViewHolder_ViewBinding`, `MenuFavoriteViewHolder_ViewBinding` and `SearchMenuViewHolder_ViewBinding`, whose fields are named `itemImage`, `itemName` and so on. It probably also covers the coupon holder and others. Once nothing imports `BindingUtils`, I should check whether anything else uses it before deciding to delete it. I also need to confirm the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures. The `unbind` methods use none of these helpers, so they stay as they are.

There is one edge case. `Utils.castView` throws `IllegalStateException` when the cast fails, and `findRequiredView` throws when the view is missing. If `BindingUtils` threw a different exception type, or returned null, then callers that catch the old behaviour would notice the change. I want to read `BindingUtils` before committing to the swap so I know whether anything relies on that difference.

A test should inflate each holder's layout and construct its binder. It should then assert that every field is non-null and of the declared class, for example that `container` is a `MaterialCardView` and `loader` is a `ShimmerFrameLayout`. A second case should bind against a view with one id missing and check that the exception message names the right field, such as "field 'oldPrice'". That proves the labels still reach the error path.